Status callbacks for subscribing, unsubscribing and unpublishing room tracks are spread across several near-identical listener classes, and some of these calls ignore the outcome entirely. Consolidate them so each call site uses one shared listener per purpose, with no change in call behaviour.

Today RoomEventListener subscribes to an added remote video track with a TrackSubscribeListener and unsubscribes a removed one with a TrackUnsubscribeListener. PublishTask unpublishes the previous local video track with an UnpublishListener. Unsubscribe and unpublish are fire-and-forget here, so those listener classes probably carry no logic. I plan to replace both with a single EmptyStatusListener in com.milatro.call. Subscribe likely wants its result looked at, so it gets a SubscribeStatusListener rather than the no-op. I need to check what TrackSubscribeListener actually does and carry that behaviour over.

The old listener classes probably become dead code. I still need to search for other users before deleting them. Everything else should stay as it is: the subscribe options, the scheduler dispatch and the handling of the call's own remote track. A test should check that adding a remote track still subscribes with audio on, video set by isVideoCall, and screen off. It should also check that removing a track still unsubscribes and behaves as before.